On Android 11 and 12 (API 30–32), tapping the frames feature on the exit screen does not get past the storage permission step. The screen still asks for write access to external storage, and on those versions that access is no longer what decides whether the app can read the user's pictures. Users can end up stuck on the "storage denied" dialog even though they granted photo access. The flow should ask only for what each Android version needs and then continue to the camera and the frames screen. Separately, the native ad held by this screen should be released when the screen goes away, so it does not keep resources alive.

Today the frames click listener has two branches. On API 33 and up it checks and requests READ_MEDIA_IMAGES. Everything below 33 goes through the same path: it checks WRITE_EXTERNAL_STORAGE and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under PERMISSION__STORAGE_REQUEST_CODE. The denial dialog's Done button uses the same split. onRequestPermissionsResult reads only grantResults[0], so for the pair the WRITE_EXTERNAL_STORAGE result decides the outcome.

On API 30–32 that is the wrong permission to depend on. With scoped storage, write access to shared storage is not granted the old way. If the manifest limits WRITE_EXTERNAL_STORAGE with a maxSdkVersion, which I still need to check, the system probably reports it as denied right away. Either way, grantResults[0] can come back denied while READ_EXTERNAL_STORAGE, the permission that actually matters for picking images, is granted. The user then lands in the denial dialog, taps Done, gets the same request, and loops.

The fix I want is a three-way split by version. API 33+ keeps READ_MEDIA_IMAGES. API 30–32 (Build.VERSION_CODES.R and up, below TIRAMISU) checks and requests READ_EXTERNAL_STORAGE alone. Below 30 keeps the existing pair with WRITE first. Requesting a single-element array on 30–32 means grantResults[0] is the READ result, so I can leave onRequestPermissionsResult alone. The other option the code suggests is to scan every entry in grantResults. That would work, but it changes how the pre-30 path is decided and widens the change for no gain. I also don't want to drop WRITE_EXTERNAL_STORAGE below 30, because saving on those versions probably still depends on it. I'll express the version choice as a ternary inside the existing else-if in both places, the click listener and the dialog's Done handler, so the two stay identical. The Javadoc on the request code, the inline comment, and the onRequestPermissionsResult comment, which should now say "pre-30 pair", all need to match.

Edge cases. API 29 and below must behave exactly as before: same check on WRITE_EXTERNAL_STORAGE and same two-permission array. On 30–32, an already-granted READ_EXTERNAL_STORAGE has to skip straight to the camera check. An empty result array still counts as a denial, and that is unchanged. I should also confirm the manifest declares READ_EXTERNAL_STORAGE without a maxSdkVersion below 32, or the request on 30–32 would be auto-denied too.

The second part is the native ad. The activity holds a nativeAd field but never releases it, so the ad and its resources outlive the screen. I'll override onDestroy to call nativeAd.destroy() when it is non-null, null the field, and then call super.onDestroy(). The null check covers the case where the ad never loaded or the activity finishes before the load completes. finishAffinity from the exit button and finish() after opening BlendFrames both reach onDestroy, so the ad gets cleaned up in both cases.

For testing, on an API 30–32 device or emulator, tapping frames should request only READ_EXTERNAL_STORAGE. Granting it should lead to the camera request and then BlendFrames, without the denial dialog. Denying it should show the dialog, and Done should re-request the same single permission. On API 29 the pair should still be requested, with the WRITE result deciding. On 33+ behaviour should be unchanged. For the ad, destroying the activity with and without a loaded ad should not crash, and destroy should run exactly once.